The OPI's value maps currently turn dates into text too early. OpiFilter.decode(Date) formats them, and the XML data classes hold them as strings. Dates should stay real Dates in the XML data objects until the XML is printed, and still appear there in the OPI's date format. That lets code working with these objects read and compare dates directly.

Today OpiFilter.decode(Date) builds a SimpleDateFormat with DATE_FORMAT and returns the formatted string, or null for no date. The value maps copy that text into String fields of classes like OpiRemark, OpiActivity and OpiOaStatus. The date stops being a date as soon as it leaves the business object. I want formatting to happen in one place, where OpiXmlData gathers its values into attributes. There, a Date value gets formatted with OpiFilter.DATE_FORMAT and anything else still goes through toString. decode then just returns its argument, so null still means no date.

Every date field but OpiAssignmentOrderInfo.dueDate, and its getter and setter in the XML data classes, has to become Date. OpiAssignmentOrderInfo.dueDate becomes Object, because some value map formats that date itself. The other data classes and value maps still need a look for leftover String date fields. A test should check that a set Date prints in DATE_FORMAT, that an unset one adds no attribute, and that a pre-formatted dueDate string passes through unchanged.